Non-fatal exceptions are reported through a `CrashReporter` wrapper, and that wrapper is imported from several different packages with inconsistent method names (`recordException`, `logException`, `report`, `instance()`). Error reporting should go straight to Firebase Crashlytics everywhere. That gives one consistent reporting path, and caught exceptions, such as those in the Google provider-change and identity-confirmation flows in `DispatchCallback`, reliably reach the crash dashboard.

In `DispatchCallback`, three catch blocks handle Google sign-in failures: change provider, confirm identity, and change provider again. Each one logs an analytics event with the exception message, passes the exception to `CrashReporter.getInstance().recordException`, and prints it. The wrapper comes from `app.crash`. Elsewhere in the project, classes named `CrashReporter` are imported from `Ca`, `crash`, `crashreporting`, `app.crashreporting` and `app.support.notify`. They are called in different ways: `logException`, `report`, `instance()`. That scatter is the real problem. Reporting behaviour depends on which wrapper a file happened to import.

The fix is to call `FirebaseCrashlytics.getInstance().recordException` directly, not to consolidate into yet another wrapper. Crashlytics already offers a stable singleton with exactly this method, so a wrapper adds nothing. In this file the swap is mechanical: replace the import and the three calls. The analytics events and the `println` calls stay as they are.

Other call sites need the same treatment. One spot to check is `SubscriptionPurchaser`, which passes `Failure.SubsriptionLogFailed` rather than a caught exception. It probably needs to be a `Throwable` for `recordException` to compile. Once every caller is migrated, the old wrapper classes probably become dead code, though that still needs a look.

There is little to unit-test here beyond compilation. If Crashlytics is mockable, a test could check that each catch block records the exact exception it caught.